On the home screen's print tab, a user who signs in with WeChat for the first time, which registers a new account, ends up logged in, but the login pop-up stays open and the print shop never opens. They have to close the pop-up and tap the ad again. Later third-party logins do open the shop, but the shop is given the wrong credential: the user id rather than the login token. Every successful login from this pop-up, first or repeat, should close it and open the shop with the user's real login token.

In the registration path, the LoginCallback's onSuccess in LoginPopupWindow sets the session openId when isNeedToSyncAccount is true, then calls fetchLoginInfo. Its own comment says it never reaches syncAccountAndFinish, so the listener is never told. That fits the current test. After the first WeChat login it waits for a /user/info request to the app server, then asserts that the pop-up is still showing and that the shop is null, and cancels the pop-up by hand. Separately, syncAccountAndFinish calls notifyLoginResult with LoginInfo's user id. The listener's parameter is named email, but the shop uses the value as its user token. That is why the shop text reads "用户令牌: 已设置" and not the token.

I'll have the callback end in syncAccountAndFinish(isNeedToSyncAccount) after setting the openId, instead of calling fetchLoginInfo. I could add a separate notifyLoginResult call after fetchLoginInfo. That would leave two ways a login can finish, and the registration path would skip whatever else syncAccountAndFinish does, such as storing the third-party flag and binding the account. One finishing path is easier to keep right. Inside syncAccountAndFinish, I'll pass AccountHolder.getInstance().getToken() instead of the user id, which needs the AccountHolder import. The comment will say the value is the login token even though the parameter is named email.

One thing to check is whether anything else relied on fetchLoginInfo running on this path. syncAccountAndFinish probably covers the same account loading, but I should confirm that the account data still gets into AccountHolder before the token is read. Otherwise the shop would get a null or stale token. Other listeners of notifyLoginResult may have expected a user id, so I need to check whether they use the value for anything else.

The test needs several changes. The first-login step should now wait for the shop, then assert that the pop-up is closed and that the shop text ends with "用户令牌: " plus urs.getToken(). Since it no longer polls the server's request log, the server field can go, and setUp can just call AppServer.start().reset(). After the first login the shop sits on top, and sign-out goes through ProfileActivity. So before pressing the ad again I'll pull activity creation and the tab click out of setUp into a helper, openPrintTab, and call it again to get a fresh home. The second login's assertion also changes to the real token. The name becomes firstThirdPartyLoginRegistersAndOpensTheShopThenTheNextIsMarked. The password-login test should compare against AccountHolder's token instead of the fixed "已设置".

The tests should pin down these points. Both the first and the repeat WeChat login close the pop-up, and both open the shop. The shop carries the same token the login service issued. The "last used" markers after sign-out still show WeChat as visible and QQ as invisible.